The nearby-drivers map screen needs two fixes. It does not build against the current list-item model, whose `type`, `x` and `y` fields can now be null. It also has a paused-map problem: the screen pauses its `MapView` when it goes to the background but never resumes it. After coming back from another screen or app, the map can stay stale. The screen should compile again and keep the map live across pause and resume.

Right now the activity reads each item's `type` into a non-null `String` and calls `toDouble()` directly on `x` and `y` when building the marker position. With those fields nullable, neither compiles. `getCachedView` is also marked `override`, but the base class probably no longer declares it, so that modifier has to go while the cache lookup itself stays the same. On the lifecycle side, `onPause` forwards to the `MapView`, but no `onResume` does. The map SDK needs both calls paired, so I'll add an `onResume` that calls `super` and then resumes the cached `MapView`.

For `type` I'll make the local nullable. The `when` already leaves types other than "A" or "B" with an empty label and the default background, and a null type falls into that same case. For the coordinates I'll assert non-null, matching how the surrounding code already asserts the list item itself. The shared helpers offer `parseDoubleOrZero`, but a zero fallback would quietly place a driver at 0,0, which looks like a real location. The downside is that a missing coordinate still throws, and that deserves a later look.

A Robolectric test should cover three things: launch the screen, pause and resume it without errors, and check that items with a null `type` get an empty label.